The settings store has more than one way to turn a base animation time into the duration actually used. Some screens call one helper and others call a near-duplicate. This makes it hard to see that every animation follows the same user setting. It also makes the store harder to change safely. I want a single, consistently named duration helper used everywhere: the city button bar, info bar, home screen, city list and screen transitions. Every animation must keep exactly the timing and look it has today.

In this class, `getPulseAnimation` builds a non-shared-scale `AnimationSet` from three `ScaleAnimation`s. The steps go to 0.8, then 1.3125, then 0.95238096, so the button dips, overshoots and ends back at 1.0. Their durations are 150, 50 and 50 ms, each passed through `SettingsStore.scaleDuration`. The start offsets of 150 and 200 are set as raw numbers. The lazily built `showAnimation` applies `scaleDuration(100)` to the whole set. Other classes go through `scaleDuration` too, while `CityListAdapter` uses `adjustDuration` for the click animation. That leaves two names for what is meant to be one adjustment.

I am moving every caller onto `SettingsStore.valueIfAvailable`, and this file is one of them. I am not adding a wrapper around the old names. Keeping `scaleDuration` and `adjustDuration` alive as aliases would leave exactly the duplication I want gone. The base numbers passed in stay the same, so if the new helper computes what the old ones did, the rendered timing should be identical. I still need to check that it does. The calls pass both `long` literals like `150L` and a plain `100`, so the helper has to accept both, by overloads or widening, just as `scaleDuration` did. I am leaving the raw `setStartOffset` values here as they are. Unlike `ButtonActionListener`, which scales its offsets, this class does not. That difference may deserve a separate look, but it is not part of a rename.

The same pass renames `animationsEnabled` to `isAnimationOff` and `setCurrentCity` to `setActiveCity`. The `animationsEnabled` conditions in `ButtonActionListener` keep their sense under the new name, so I should check that the name matches what the method actually returns. Any caller I miss will fail to compile, which is the main guard here. A test should pin the helper's output for a few base values, including 100 and 400, under both animation settings, matching the old behaviour.